In ServerRequest, media types are parsed through a helper called a.a_2.u, which says nothing about what it does and sits in an unrelated class. The request body's content type and the response's content type should be built through the media-type class itself, so the network code reads plainly.

ServerRequest builds its request body's media type in two places: from the fixed "application/json; charset=utf-8" string, and again from the same type with "; charset=utf-8" appended if the parsed type carries no charset. It also parses the response's content-type name, which it reads from responseBody.n. All three go through a.a_2.u, whose name is unclear and which lives away from G4.p_2. Other files in this pass are moving helpers the same way, such as localized text going to Texts and streaks going to GradeCalculator. So I'm routing these calls to a static G4.p_2.get that takes the string and returns the parsed type.

The behaviour has to stay the same. get must throw IllegalArgumentException on a bad string, because both fallback sites catch exactly that and then leave the type null. I still need to check whether a.a_2.u has other callers before removing it. A test should confirm that a malformed content-type header still ends up as a null content type.